The popup create screen reloads a page once after its first load finishes, to refresh cookies. When the page was opened with a POST, that second load goes out as a plain load and the form data never reaches the server. The second load should send the same data again. Separately, tapping "continue" on the certificate-error dialog currently lets the page go on loading; it should stop the page whichever button is tapped, as in the other popup screen. Both behaviours need tests in the create screen's test class so they stay fixed.

Right now the page-finished callback in PopupCreateActivity checks `state`, calls `m_wvPopup.loadUrl(url)` and flips the flag, so the extra load happens only once. That is fine for a GET page. When `m_nMethodType` is 2 the page came in through a POST, and `loadUrl` sends a bare GET to the same address without the body. I am changing that branch to call `postUrl` with the `POST_DATA` extra's bytes when the method is 2, and to keep `loadUrl` otherwise. Rebuilding the body from the intent seems better than caching it somewhere new, because the intent already carries exactly what was first posted.

The certificate dialog's positive button, labelled "continue", currently calls `handler.proceed()`. It will call `handler.cancel()`, matching the negative button, so neither choice lets the page load. PopupActivity gets the same change, and its test class gets a matching test. I keep the two tests the same shape so the screens cannot drift apart.

For the POST test I can reuse `PopupActivityTest.ShadowPostingWebView` through `@Config(shadows = ...)`, because it records `postedUrl` and `postedData`. I launch with `LOAD_METHOD` 2, some `LOAD_PAGE` and a known `POST_DATA` string. Probably `LOAD_METHOD` feeds `m_nMethodType`, but that is worth confirming. The launch itself posts, so I clear `postedUrl` before I fire `onPageFinished` by hand with a URL. The test then asserts three things: the posted URL matches, the posted bytes equal the original string's bytes, and `getLastLoadedUrl()` is still null. That last check proves no plain load slipped in next to the post.

For the certificate test I open the screen from a page, build a handler with `Shadow.newInstanceOf(SslErrorHandler.class)` and call `onReceivedSslError` with a null error. I then click `BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()` and idle the main looper so the click listener runs. The test asserts that `wasCancelCalled()` is true and `wasProceedCalled()` is false. Passing a null error assumes the dialog code never reads the error object; I should check that before relying on it.

The new tests need a few imports: `assertArrayEquals`, `DialogInterface`, `SslErrorHandler`, `Config`, `Shadow` and `ShadowAlertDialog`. One open point is what happens when method 2 arrives without a `POST_DATA` extra, since `getBytes()` would then be called on null. That still needs a look at the callers.